When a user picks media from the gallery on the shoot-video screen, every result is sent to video transcoding, even when the picked item is a photo. Photos picked there should come straight back to the caller, and only videos should go through transcoding.

Right now, in onActivityResult, any result carrying code_pick opens VideoTranscodeActivity with the first path from the "result" JSON array. The picker probably lets users choose images as well as videos. An image then gets sent to the transcoder, which makes no sense for a still picture. The returned intent already holds a "mediatype" extra, and this screen itself uses 2 for video when it returns a recording. So I narrow the transcode branch to code_pick results whose mediatype is 2, reading the extra with a default of 1. Every other pick result then reaches the last branch, which I widen to accept code_pick as well as code_transcode. That branch passes the data back unchanged through setResult and finishes.

This keeps the data flow simple. Transcoded videos still come back through code_transcode as before, and photos are returned directly with their original extras, so the caller can still read mediatype itself. One edge case is that the new condition calls data.getIntExtra as soon as requestCode matches code_pick, so a cancelled pick with null data would throw. I need to check whether an earlier guard on resultCode or data already covers that. A test should show that an image pick returns RESULT_OK with the picker's data unchanged and no transcode screen, and that a video pick still launches the transcoder.